The shop description screen's picture-loading method is called `getShopIntroduce2`, which says nothing about what it does. The "2" suffix suggests a leftover variant. Give it a name that says it loads the shop's picture introduction, so the code is easier to read and maintain.

In `ShopDescActivity`, setup attaches `picAdapter` to `gvw_shops` and then calls `getShopIntroduce2()` once. `loadData()` is empty, so a reload does not fetch the pictures again. The method shows a progress dialog and calls `ConsumerHttpClientUtil.getShopPicIntroduce(shopId, ...)`. The name is the problem: a numeric suffix hides the purpose. I'll rename it to `getShopPicIntroduce` so it matches the HTTP helper it wraps. This is part of a wider cleanup; in `MainActivity` the unused `addAndShowFragment1` variant is being deleted.

The behaviour stays the same: same call site, same dialog, same request. The method is `protected`, so a subclass could call or override the old name. Before renaming I need to search the project for other callers or overrides of `getShopIntroduce2`. An override would otherwise silently stop taking effect. No new test is needed beyond checking that the pictures still load when the screen opens.